Storage quota for video versions is not applied the way it is for the original ingest. In the versioning service, when a stored parent type cannot be parsed, says USER, or does not match what the parent really is, the quota check, the usage update and the byte release all treat the parent as having no quota. That means new versions can be uploaded past the workspace limit, and usage can drift from what was actually stored. Parents should resolve to their real workspace the same way ingest does. A genuine user parent should still count against nothing.

Right now `resolveQuota`, the usage-update path and the release path each parse `parentTypeRaw` into a `ParentType` themselves. `resolveQuota` and the release path return early when parsing fails, and they also skip a USER type right away. The update path calls `ParentType.valueOf` with no guard, so an unparsable value there throws instead of giving up quietly. When parsing works, all three call `findRealParentItem(parentId, pt)` and treat a null result as "no quota". The outcome is that any stored type that is stale, mislabelled or just wrong hides the parent from quota entirely.

The ingest side does not have this problem. `VideoIngestService` already has `findParentItemAnyType`, which works out the parent from the id alone. For example, it checks whether the id is a comment and then walks to the real parent. So ingest and versioning can disagree about which workspace a file belongs to. A version could then pass the check even though the original upload was counted.

I don't want to copy that lookup into this class. I plan to reuse it: make `findParentItemAnyType` package-visible and inject `VideoIngestService` into `VideoVersioningService`. Then I add one private helper, `findParentItem(parentId, parentTypeRaw)`. It tries the typed lookup first when the type parses and is not USER. If that comes back null, or the type is unparsable or USER, it falls back to the any-type lookup. All three call sites use this helper, which drops the duplicated parse blocks and the unguarded `valueOf`. A real USER parent still gives null, because no stored item matches its id, so files under a user still count against no workspace. I'll update the Javadoc on `resolveQuota` to say this.

There are some edge cases. Null `parentId` or `parentTypeRaw` are still handled by the existing early returns before the helper runs. I still need to check that injecting `VideoIngestService` does not create a circular dependency, in case it depends on the versioning service, directly or through other beans. I also need to confirm that `findParentItemAnyType` copes with ids that match nothing and returns null rather than throwing. There is one change in behaviour to note: the update path used to throw on a garbage type and will now fall back to the lookup instead. That seems right, but callers relying on the exception should be checked. The release path has to resolve to the same workspace the reservation used. Otherwise usage ends up counted in one workspace and released from another.

Tests should cover these cases:
- A valid, matching type still resolves through the typed lookup.
- A mismatched type, for example a comment id stored with a different type, resolves to the same top workspace as ingest.
- An unparsable type no longer throws in the update path, and it is quota-checked in all three paths.
- A USER parent with no matching item gives no quota and changes no usage.
- Release after update leaves `storageUsedBytes` where it started and never goes below zero.